The user-property query implementation is typed against a queries interface in the separate `app.statistics.db2` package, not in `app.statistics.db` alongside the table types. Callers should depend on one interface in `app.statistics.db`. Inserting a property must still store its value correctly now that the row type's value field is named differently.

Right now `UserPropertyQueries` extends `TransacterImpl(driver)` and implements `app.statistics.db2.UserPropertyQueries`. Its insert binds the tag at index 1 and `userPropertyTable.value` at index 2 into the `INSERT OR REPLACE INTO userPropertyTable` statement. I want it to implement the new `UserPropertyTableQueries` interface in `app.statistics.db`. That interface extends `Transacter` and declares `selectAll()` and `insertOrReplace(userPropertyTable)`, which `TransacterImpl` and the existing methods already cover. The row type's value property is probably now `value_`, so the bind has to read that instead. I still need to confirm the rename on `UserPropertyTable` itself. I'm changing the implemented interface outright rather than keeping the old one alongside it, so there is a single contract.

Whatever still references `app.statistics.db2.UserPropertyQueries` needs a look and an update. That probably includes the accessor on `StatisticDatabase` and its callers. The SQL text and the bind order stay as they are. A test should insert a property and read it back through `selectAll()`, checking that the stored value is the one passed in. It should also insert twice with the same tag and check that the second value replaces the first.